The terminal websocket support is still built against the old javax namespace for CDI, Servlet and WebSocket. On a Jakarta EE 9+ container those classes are absent. The probe then fails, the endpoint never registers, and CICS START with TRANID to a browser terminal stops working. The loader needs to register the terminal endpoint on current Jakarta containers again.

The loader is a ServletContextListener. Its validaWebSocketSupport reads the ServerContainer from the servlet context attribute "javax.websocket.server.ServerContainer" and probes for "javax.websocket.server.ServerEndpointConfig" with Class.forName. It only calls addEndpoint with TerminalWebSocketServer once that probe passes. On a Jakarta container the probe throws ClassNotFoundException and we only log a warning, so the endpoint silently never registers. The attribute lookup probably also returns null, because the container publishes it under the jakarta name. The imports themselves won't resolve either.

I'm not keeping a dual javax/jakarta lookup, because the rest of the module moves wholesale. The session handler, the server endpoint, the message-driven bean and the environment listener's own probe and log text all switch to jakarta. javax.naming stays as it is, since JNDI is still part of the JDK. The string literals matter as much as the imports, and the compiler won't catch them. A test should pin down that the endpoint registers when the jakarta container attribute is present. It should also check that a missing WebSocket API still ends in the warning path rather than a failure.